The templates screen no longer builds against the current view pager, activity-result and template-type code. It reads the pager's page index and the launcher's result code through members that do not fit, and it still uses the old template-type enum. After editing a template, the page the user is on should reload, and the tabs should still read "Transfers" or "Payments" by template type.

Right now the result callback in TemplatesActivity checks `result.resultCode == -1`. When it matches, it calls `notifyItemChanged` with `templatePager.viewPager.cancel` and the "RELOAD" payload. The name `cancel` is unclear and does not show that it holds the current page index. The tab label callback compares `pages.get(position).type` against `TemplateTypes.Type.TRANSFER`. The other files that must stay consistent with this screen now use `TemplateConstants.TemplateType`. The FAB click in TemplatesActivity$FabClick also reads the current item through `viewPager.getCurrentItem()`. So this screen has to move to the same API, or the enum comparison will not even type-check.

I am switching to the accessors `getResultCode()` and `getCurrentItem()` rather than looking for other field names. They say plainly what is meant, and they match the sibling lambdas. The logic stays as it is. A result code of -1 still triggers the reload and the CHANGED_TEMPLATE_LIST extra. A null adapter still skips the reload, and a null adapter still gives string id 0 for the tab text. The file also needs an import of `o.KeyFetcher`, which is probably used elsewhere in it; that still needs a look. A test should check three things. Returning OK from the editor reloads exactly the visible page with "RELOAD". A non-OK result does nothing. TRANSFER pages get the transfers label and all other types get the payments label.